The phase-alignment and visualisation code in the measurement set class is cluttered with casts that do nothing: ints cast to double before they go into double arrays, doubles cast to double, a double literal cast to double, and an array clone cast back to its own type. Compiler and IDE warnings flag them, and they make the phase arithmetic harder to read and review. I want these redundant casts gone so the code reads plainly and the warnings stop. The numbers it computes, the phase results and the stored visualisation data must stay exactly as they are.

Right now the phase detection loop records each negative-going crossing of `me.sync.buffer_to_play` by writing `(double)j` into `phase_btplay`. That array is a double array, so the int index widens on its own. Further down, `len` and `pos` are computed with casts around expressions that are already double. The loop bound casts `len` to double although it is double already. `phase_bsync[j]` gets `(double)2.0*Math.PI*...`, where the literal is a double. `mean /= (double)phase_bsync.length` divides a double by the length, which widens without help. Later, `envel.clone()` is cast to `double[]`, but cloning an array already returns the array's own type. None of these casts changes a value. They are noise, and tools report them as redundant.

My plan is to drop exactly those casts and nothing more. I leave the narrowing casts alone: `(int)len*2` for the size of `phase_cor`, and the `(int)pos` and `(int)(pos-len+k)` arguments to `Util.differences`. Those really convert double to int and carry meaning. I'm not restructuring the phase logic or changing types. That would turn a pure cleanup into a behaviour change, and it would need separate justification. Each removed cast sits where Java's implicit widening, or the clone return type, gives the same type and value, so the compiled arithmetic is the same.

For `envel.clone()`, I should confirm that `envel` is declared as `double[]`. If it is only referenced through an Object or a wider type, dropping the cast would not compile. The same check applies to `phase_btplay` and `phase_bsync`, which I expect are double arrays. No other file needs to change. A test worth pinning down runs a measurement set with a known synchronised buffer and checks that the phase crossings, the chosen `better_angle`, and `visualisation_magnitudes` are identical before and after the cleanup.